In the purchased packages list, rows sometimes show the wrong picture. When a row is reused for a package that has no image, it keeps the image from whatever package was shown there before. This happens both for the special package id in the buy-package list and for purchased programs with an empty large title image. Separately, tapping a purchased program whose package has no title crashes the app. Rows without an image should show no image, and tapping a package with no title should still open its detail screen.

In bindBuyPackageData, simpleDraweeView only gets an image when the id equals "G2008003000MA000". Every other id leaves the view untouched. The purchased-program binder works the same way: imageView is set only when getTitleImageL() is non-null and non-empty. RecyclerView recycles holders, so an untouched image view still holds the URI from its last bind, and the stale picture comes from that. The fix is to clear the image on the other branch in both places by setting a null URI. I cast the null to String so the call resolves to the String overload rather than the Uri one, since the plain null would be ambiguous. Hiding the view instead would also work, but then I would have to make it visible again on the positive branch, and clearing is the smaller change.

The click listener calls aPackage.getTitle().getText() lazily, inside the lambda. That call sits outside the surrounding try block's execution, so a null title throws at click time and nothing catches it. Guarding with a null check and passing "" keeps navigation working. I still need to look at whether navigateToDetailVideo tolerates an empty type. A null getText() would also pass through unchanged, which is probably fine.

Tests should bind a holder with the special id, rebind it with another id, and check that the image URI is cleared. The same goes for a package whose title image changes from present to empty. A click on a package with a null title should navigate with "" and not crash.